The SliceRenderer setter for the screen aspect ratio is called setScreenAspectRatio2. The stray "2" is confusing and does not match the ordinary getter/setter naming. The setter should simply be setScreenAspectRatio, and every caller should use that name.

Right now SliceRenderer exposes setScreenAspectRatio2(double), which only forwards the value to getSliceDisplayParameters().setScreenAspectRatio. The copy-from-source path in the same class calls it with source.getScreenAspectRatio2(). I can't tell why the suffix is there. It doesn't mark a different behaviour, so renaming the setter to setScreenAspectRatio changes nothing at run time. The value still goes into the live display parameters and takes effect on the next render. I'm leaving the getScreenAspectRatio2 getter as it is for now. Renaming it would touch more callers, and it still needs a separate look.

Since this is a rename, every call site must change together or the build breaks. That means the copy path here, ImageUtils where it sets the ratio from the physical size, KeyImageViewingArea where it sets the ratio from a snapshot, and both branches of ImageSnapshot's restore code. I also need to search the rest of the project for any remaining setScreenAspectRatio2 calls. No new test is needed. Compiling plus the existing rendering tests should confirm that the aspect ratio still reaches the display parameters.